When the feedback quota runs out, the error dialog in QuotaRefreshViewModel should use the app's standard single-button confirm dialog. It should show the dedicated dialog text from the quota config, not the generic quota error text. The content should stay left-aligned and keep its refresh button. This keeps the quota prompt consistent with other confirm dialogs and ensures users see the wording meant for this dialog.

Today the dialog is made with ConfirmDialogBuilder.build, passing a title string, config.quotaErrorText and a refresh button label. The code then looks up the body TextView by R.id.text_content to set Gravity.LEFT. I want the single-button variant, showSingleButtonDialog, with the same title and button arguments, and its body taken from config.quotaErrorDialogContent. That config field is probably meant for the dialog, while quotaErrorText likely belongs to other places, so I don't reuse it. The single-button layout very likely names its body view content_info instead of text_content. The gravity lookup has to follow, or findViewById would return null and crash.

The OK listener, the refreshResult handling and the under-24-hours button check stay as they are. I still need to confirm that showSingleButtonDialog returns a dialog for findViewById, that it has the same argument order, and that the config field exists. A test should check that the new content appears left-aligned and that tapping refresh still sets refreshResult.